In the skills tree's "mine" view, clicking an owned weapon skill switches it on or off, but clicking an owned Kaioken skill does not. Players need a way to turn Kaioken on and off from that screen, since its multiplier and upkeep only apply while it is active.

Right now the click handler on a skill node in mine mode only treats a node as a toggle when isWeapon(n.skillId()) is true and the view says it's owned. In that case it clears confirming and sends a SkillTogglePacket. Kaioken isn't a weapon, so clicking it drops through to the normal skill path. On the server side, FormUpkeep.tick only sets a Kaioken tier other than OFF when SkillToggles.isOn(sp, "kaioken") is true, and it picks the tier from the skill level. So without a toggle from the UI, Kaioken never turns on. I'll reuse the existing weapon branch and widen its condition with FormUpkeep.KAIOKEN.equals(n.skillId()). That keeps the id in one shared constant rather than a literal in the screen. It also avoids stretching isWeapon to cover something that isn't a weapon.

The owned check still applies, so an unowned Kaioken node still goes down the learn path. The server's handling of SkillTogglePacket probably has to accept Kaioken too, and I need to check that. A test should show that toggling Kaioken moves the form's tier off OFF while the toggle is on, and puts it back when the toggle is turned off.